Every HTTP client that RetrofitFactory builds accepts any server certificate and any hostname. This holds for the default client, the one with a custom timeout, and the builder variant. The connection never checks who it is talking to, so a certificate that does not chain to a trusted authority, or one issued for a different host, still goes through. I want these clients to do normal certificate chain validation and hostname verification, the same as a stock client would. Timeouts and the shared connection pool should keep working as they do now.

All three factory methods in RetrofitFactory start from VelvezaOkHttpClient.getInstance().newBuilder(). Each one creates a VelvezaSSLSocketFactory.TrustAllCerts, builds an SSLSocketFactory from it, and passes both to sslSocketFactory. Each then installs a hostname verifier lambda that always returns true. As the names say, the trust manager approves every chain and the verifier approves every name. No peer checking happens during the handshake, and the timeout values and connection pool do nothing to change that.

The fix has two parts, and they must stay paired because OkHttp asks for the socket factory and its trust manager together. First, I need a real X509TrustManager. I plan a VelvezaSSLSocketFactory.createTrustManager() that wraps the platform's default TrustManagerFactory. createSSLSocketFactory then has to accept an X509TrustManager instead of the TrustAllCerts type, so that helper class changes too. Second, the hostname verifier becomes OkHostnameVerifier.INSTANCE.

I could simply drop the hostnameVerifier call, but I'd rather set it explicitly. The builder comes from a shared instance, and that instance probably carries its own verifier, which a newBuilder() copy would inherit. Naming the verifier outright means these clients don't depend on whatever the base client was set up with. OkHostnameVerifier lives in okhttp3.internal.tls, which is not a stable public API. I still need to confirm it resolves against the OkHttp version this module pins. The same reasoning is why I keep calling sslSocketFactory with a trust manager built from the platform default rather than leaning on the base client. VelvezaOkHttpClient may have a custom factory of its own, and I need to check that.

This change has a behavioural cost. The library talks to devices that may present self-signed certificates or certificates for a name other than the address used, for example when connecting by IP. Those connections will now fail the handshake instead of succeeding. Callers probably need to surface that failure clearly, and I should look at whether the UI turns an SSLHandshakeException into something readable. TrustAllCerts may become unused after this. I'll check the other references to it before deciding whether to remove it. Three methods repeat the same setup, so getting createTrustManager right covers all of them. Each call still builds a fresh trust manager, which costs a little but is harmless.

Tests should pin down three cases. A server presenting a certificate from an untrusted issuer must fail the handshake. A validly chained certificate whose name doesn't match the requested host must fail verification. A properly issued certificate for the right host must connect. A MockWebServer with held certificates can stage all three. A lighter unit check could assert that the built client's hostnameVerifier is OkHostnameVerifier.INSTANCE, and that its x509TrustManager returns a non-empty accepted-issuers list rather than the empty one a trust-all manager gives. I'd also confirm that readTimeout and connectTimeout still reflect the 30-second default and the timeOut argument.